The profile photo upload no longer lines up with the current content-URI loader and user account model, so picking a new photo breaks. It should keep working: read the chosen image, upload it, update the signed-in user's picture in the session, then delete the temporary file.

Right now the upload reads the picked image on the IO dispatcher with `ContentUriLoader(context, uri).load()`. After the server responds, it takes the "image" field, or falls back to `errorState.value` when that field is blank or the string "null". It then writes the value back with the data-class `copy(userImage = newImage)` on the session user. Both of those entry points no longer match how the loader and `UserAccount` are exposed. So I call the loader through its four-argument constructor and `invokeSuspend(Unit)`, cast the result to `java.io.File`, and build the updated user through `UserAccount.copyWith$default`, passing the image in the third slot with mask 130.

What the integer arguments 6 and 130 mean is unclear from here. I need to check that 130 keeps every field except the image and doesn't reset anything else. I also need to confirm the loader really returns a `File`, since a bad cast would land in `runCatching` and show up as a failure. The rest stays the same: the fallback logic, deleting `photoFile` after the session update, and the "Photo updated" success label. A test should check that the session user's image becomes the server value, that it falls back correctly when the response is blank or "null", that the other user fields are unchanged, and that the temporary file is deleted.